The favorites-update task on the order screen still uses the old, vague names for the application object, the issue identifier on the order state and the HTTP send call. The rest of the order code is moving to clearer names, so this task must follow. Toggling a favorite must behave exactly as before.

Today the task builds a manage-favorites request whose CID element comes from orderState.cid and whose add-favorites element is "1" or "0" from issue.favorite. It sends the request with HttpRequestHelper.send, touches AppContext.instance.getNewspaperDao(), and then writes the flag through NewspaperDao.setFavorite. Any Throwable is caught, and the previous favorite state is restored on the main thread. The order code is being renamed around this task: the identifier becomes orderState.issueCode, the application singleton becomes PressReaderApplication, and the helper's call becomes execute. This class has to use those names, or it stops compiling.

I am only renaming. The request XML keeps its CID tag, and issueCode probably holds the same value that cid held, so the server contract should not change. I still need to check that the renamed field is filled the same way. The database write must stay after the request, so a failed call never changes local state. A test should check that the request body carries the issue code and the 1/0 flag, that setFavorite runs only after a successful request, and that an exception puts the previous flag back.